The invite-members poster screen sometimes saves the wrong poster. The pager opens on item 1, but the code that picks which poster to save works from a position that is still 0 at that point. It patches this with a one-time flag. That patch assumes there are at least two posters, and it can also pick the wrong one later. With a single poster, or with none loaded yet, saving can crash. Saving also fails silently when the target folder does not exist. The save should always use the poster the user is looking at, never crash when posters are few or missing, and tell the user when a save fails.

Right now getPoster fills the adapter and calls mViewPager.setCurrentItem(1). The dot list is still null, so onPageSelected does nothing and mCurrentPosition stays 0. savePicture covers for this with isCurrentItem: while it is true and mCurrentPosition is 0, it reads mArrayList.get(mCurrentPosition + 1) and then clears the flag. This is fragile. With one poster, the pager stays on 0 and that index goes out of bounds. With an empty list, the save path can fail the same way. It relies on the flag being consumed at the right moment, not on where the pager actually is.

Guessing the index inside savePicture is the wrong fix. I would rather sync the state where it goes wrong. Right after setCurrentItem(1) I read mViewPager.getCurrentItem() into mCurrentPosition. That yields 1 normally and 0 when there is a single poster. I then clear isCurrentItem there, so the +1 branch no longer fires once the posters arrive. I leave that branch in place, because init() still resets the flag to true. In savePicture I add an early return when mArrayList is empty. The activity version has the same logic, so it gets the same fix, and the comments in both places need updating to match.

For writing the file, createNewFile throws when the parent directory does not exist, so I create the parent directories first. The IOException is currently only printed, so the user gets no feedback. I post a "保存失败" toast back to the main thread, through handler here and runOnUiThread in the activity, because the write runs on a background thread. Tests should cover three cases: one poster saves index 0 without crashing, several posters save index 1 before any swipe, and an empty list does nothing. A missing folder should now be created, and a failed write should show the toast.